On the arrival list and the other paged list screens, a stale reply can overwrite newer results. If a refresh, search or load-more starts while an earlier list request is still pending, the later-arriving reply wins. Only the reply to the most recent request should update the list.

Right now getData in ArrivalListActivity calls getWaybillList with the current page and keyword. onSuccess then applies the result unconditionally. It dismisses the loading dialog when showLoading is set and updates the list and page. Nothing ties a reply to the request that produced it. So if the user searches a new keyword or pulls to refresh while an older page is in flight, the older reply can land last and replace or extend the list with the wrong data, or advance page wrongly. Cancelling the previous Call would need each screen to keep the Call handle. A small counter is simpler. Each getData bumps requestSeq and captures it in a final local. onSuccess returns early if the captured value is no longer current. Callbacks run on the main thread, so a plain int is probably enough.

One edge case is that an ignored stale reply also skips the dialog dismiss. The latest request should still clear it, and that path needs a check. The failure paths probably need the same look. The same guard goes into the other list screens that share this pattern. A test should fire two requests, answer them out of order, and assert that only the newer reply's items and page remain.